The calendar dialog sets its window flags with the bare number 1024. A comment has to explain that this means full-screen, which hides the status bar. Readers should see the intent in the code itself, with no change in behaviour.

Right now CalendarDialog calls window?.setFlags(1024, 1024). The comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only thing connecting the number to its meaning, and if someone edits the value the two can drift apart. I will use the framework constant for both the flags and the mask, and add the android.view.WindowManager import. The comment then only needs to say why the dialog hides the status bar, not what the number means. I keep the flag itself rather than switching to a newer API for hiding system bars, because the goal here is readability and not a change in behaviour.

The same cleanup is happening to the raw PendingIntent flag values in DrivingFenceHelper, so it belongs together. Behaviour should not change, assuming the constant's value is 1024 as the comment says. No new test is needed beyond checking that the dialog still opens full-screen.